The file manager passes bare integers such as -2 and -1 to the cache manager when it creates clip, save-as, move and cache-clip activities. The interface still calls that argument "priority", but it is really the activity's download status. Anyone reading these calls has to guess what -2 or -1 means, and a wrong value is easy to slip in. The calls should say plainly which status they mean: in progress or canceled.

Today the clip, save-as and move paths in the file manager call generateClip, generateSaveAs and generateMove with -2. In each case this happens only when the operation is not cancelled and the item is not a folder. The cache-clip path calls generateCacheClip with -1 when there is no cancelledActivity to reuse. The WdActivityManager interface names the parameter "priority" on generateClip, generateMove and generateSaveAs. That name is misleading, because the value is really the download status given to the new activity. With a wrong name and a bare number, the intent is unclear at every call site.

My fix is to rename the interface parameter to downloadStatus and to replace each literal with a named status constant in GlobalConstant.WdActivityStatus: IN_PROGRESS for the three -2 calls and CANCELED for the -1 cache-clip call. I could add a local constant in this class or just comment the literals, but a shared status type lets the interface, the implementation and any other callers agree on one definition. The constants must keep the exact values -2 and -1. Otherwise stored activity states change and existing database rows may be read wrongly.

Other work: the cache manager's implementation probably needs the same parameter rename, and other callers that pass raw status numbers should be checked. The generateCacheClip declaration may still say "priority" and needs a look. A test should confirm that IN_PROGRESS equals -2 and CANCELED equals -1. It should also confirm that activities created by clip, save-as, move and cache-clip carry the same status as before.